Each floating overlay view picks its window type with its own copy of an SDK-version check, and the copies have drifted apart: one camera overlay even skips the pre-KitKat case. The choice should be made in one place so every overlay, including TrashFloatingView, agrees.

Right now TrashFloatingView builds its WindowManager.LayoutParams and sets the type inline. It uses TYPE_APPLICATION_OVERLAY from Android O on, TYPE_TOAST from KitKat, and TYPE_PHONE below that. StopFloatingView, PauseResumeStopFloatingView, CountdownFloatingView, NotificationNotisFloatingView and RecordingControlFloatingView carry the same block. CameraFloatingView has only two branches, so below KitKat it would still ask for TYPE_TOAST. The reason for the rule already sits in one class's javadoc: from 8.0 on an app can no longer add toast windows. I want that rule and its @SuppressWarnings("deprecation") to live in one static helper in ScreenUtils, which already holds the screen-size helpers.

Every view then assigns ScreenUtils.getOverlayWindowType() and imports unnamed.ScreenUtils. The Build import probably becomes unused in several of them, which is worth checking. ScreenUtils needs android.os.Build. For the three-branch views nothing changes in behaviour. Only the camera view gains TYPE_PHONE below KitKat. A test should run the helper at API levels on each side of KITKAT and O and check the type it returns.